A pension still pending its document checks should open the document check status screen from the fund page, and tapping done there should send the user to the right next place. Today the investments module cannot build the status screen's view model or the document-check navigation from a pending flag, so that screen cannot be reached or created in this flow.

The status fragment now hands only the navigation args' pending flag, isPendingVerification, to InvestmentsDocumentCheckViewModel as a Koin parameter. The view model takes that flag plus a SharedPrefsRepository, and its submit() picks the destination. If the flag is set, it goes back to the origin. If not, it goes to the splitter intro when "finishing_sipp_onboarding" is true, and to add funds otherwise. The investments module has no definition for this view model, so resolving it fails. Callers on the fund page also need something to navigate to the status screen with a pending flag. DocumentCheckDeepLink now implements DocumentChecksPendingNavigation, so I register that interface as a factory that takes the Boolean parameter and builds the link.

I take flagEnabled from the parameter and the prefs from get(). Binding the whole args object would not match the fragment's new Boolean parameter. The sipp module binds the same deep link under CreatePocketDepositAction, so I register it here under the narrower interface to avoid clashing with that binding. The pension onboarding test opens a pending pension and checks that the document check status fragment is shown with its title. That pins down that the module resolves the view model's definition.